The test helper that picks a spinner entry by label keeps re-selecting it while waiting. When a screen acts on the choice and then resets its spinner, the helper selects the label again and the wait may never finish. Each choice should be made exactly once.

Right now `choose` polls inside `waitFor`, and on every pass where the spinner is present and has items it calls `setSelection(label)`. It then returns true only when the current selected item matches the label, ignoring case. That works for a static spinner. A screen that handles the selection and then sets its spinner back is a problem, though. The helper sees the reset, selects the label again, and so triggers the action a second time. If the reset lands between the select and the check, the condition may never hold, so the wait could time out or the action could repeat.

The fix is to remember, in a one-element boolean array the lambda can change, that the selection took. I set that flag right after `setSelection`, and only if the selected item matches the label. Once it is set I stop touching the spinner and the wait returns true, whatever the screen does to its selection afterwards. A test should show that a spinner which resets after selection gets exactly one selection and that `choose` returns.